UiComponent has getX() and getY(), but they return the component's width and height, not its position. Code that sizes or lays things out with them, like the equalizer control's band columns and slider travel, reads as if it used coordinates. This misleads readers and invites real bugs. The size should be asked for under names that say it is a size, with no change in behaviour.

In the equalizer control, painting takes h from getY() and the per-band column width from getX() divided by the band count. pointTo does the same: it finds the slider travel length from getY() minus slideWidth and maps the touch x to a band through getX(). Both accessors return bounds.getWidth() and bounds.getHeight(), so the numbers are right but the names are wrong. UiComponent already has getWidth() and getHeight() returning the same values. So I switch every call site to those and drop the misleading pair, and I do not rename them into something new. Removing them means the compiler flags every remaining caller.

Other callers have to move in the same pass: SelectionDialog, ChoiceDialog, the LibraryTest and PlaybackTest helpers, and probably more. I need to watch for comments that still say getX() means width. Since the values do not change, the Math.max(1, …) guards and the length > 0 check work as before. A test should pin down that a tap at a given x and y still selects the same band and level for a known size.